The result handling in the order list screen checks `aResult != null` before every `instanceof` test against FundsList, QuoteList and the model OrderList. These null checks are redundant and make the branches harder to read. The same clutter shows up in related trade screens and loaders. The code should be simpler to maintain, and behaviour must not change.

In the OrderList activity, the code that fills the `cells` table branches on the runtime type of `aResult`. Each branch guards with `(aResult != null) && (aResult instanceof X)`, where X is FundsList, QuoteList or the fully qualified model OrderList. In Java, `instanceof` already returns false for null, so the explicit check adds nothing. Dropping it leaves the branch taken for every input exactly as before: a null result still falls past all three branches into whatever comes after. I keep the branch order and the casts. I keep the fully qualified `com.fennoto.qli.trade.model.OrderList` name because the activity class is also called OrderList.

The same pattern appears in OrderMultiDetailActivity's PositionList check, so I simplify that too. TableLoader has related noise: it builds the 2D array through reflection with `Array.newInstance`, which a plain `new CharSequence[orderSize][titles.length]` replaces, and the `java.lang.reflect.Array` import then goes. It also has a needlessly parenthesised assignment to `todayOrders.items`. A test should confirm that a null result and each result type still produce the same cells as before.